The common refresh footer implements its refresh interfaces (RefreshFooter, RefreshKernel, RefreshLayout) from `com.bytedance.bdtracker` and overrides callbacks with unclear single-letter names (`a`, `c`, `d`). It should build against the SmartRefreshLayout API that the rest of the file already uses for `RefreshState` and `SpinnerStyle`. Each callback should carry the library's own name, so the footer stays readable and keeps working with the library.

Today `CommonFooter` imports `RefreshFooter`, `RefreshKernel` and `RefreshLayout` from `com.bytedance.bdtracker`. Its state constants, though, come from `com.scwang.smartrefresh.layout.constant`. The overrides are `c(RefreshLayout, int, int)`, `a(RefreshLayout, int, int)`, `c(float, int, int, int)` and `d(float, int, int, int)`, and all four bodies are empty. I'll point the imports at `com.scwang.smartrefresh.layout.api`. Then each override has to match the real interface method by meaning, not only by signature.

The tricky part is that two of them share the parameter list `(RefreshLayout, int, int)`. `c` becomes `onReleased` and `a` becomes `onStartAnimator`. Of the float overloads, `c` becomes `onPullingUp` and `d` becomes `onPullReleasing`. Here a wrong pick would still compile silently because the signatures are identical. In `CommonFooterTransparent`, though, `a` sets the loading text, so the mapping has to stay the same across the footer classes.

The headers need the same treatment: `onPulling`/`onReleasing`, plus `b`/`a` becoming `onReleased`/`onStartAnimator`. So do the Lottie calls `e()` and `d()`, which become `playAnimation()` and `cancelAnimation()`, and the `KeyPath` and `LottieValueCallback` imports. Other users of these old names probably still need a look.

`@Override` stays on every method, so the compiler checks each rename. A test should at least build the module and confirm that loading-more on a list drives the footer with no missing-method errors.